In TagControl, the public static field that holds the parsed plist root array is named `arrayList`. That is misleading, because it is a plain Object[] and not an ArrayList, and it sits right beside the real ArrayList `tags`. It should get a name that says it holds the tag elements, so the parsing code reads clearly.

Right now `parserPlist` reads the plist and casts the root element to `Array`. It stores `rootArray.toArray()` in the static `arrayList`. It then clears `tags` and loops over `rootArray.size()`, casting each `arrayList[i]` to the plist domain `String` to read its value. The name suggests a java.util.ArrayList, which is easy to confuse with `tags`, when it actually holds the raw plist string elements. I'm renaming it to `tagElements`. That matches the existing loop variable `tagElement` and says what the array holds. I'm leaving the type, the loop bounds and the casts alone, so behaviour stays the same.

The field is public static, so other code might read `TagControl.arrayList`. I need to search the project for references and update any I find, or the build will break.

A simple regression test can parse a sample plist and check that `tags` gets the same values as before. If any reference compiles against the new field name, it should also check that `tagElements` has length equal to the root array size.